The Q&A tests cover browsing questions, reading answers and hiding one, but nothing checks the follow button on an answer's page. A user who opens an answer should be able to follow its question, see that it is followed when the answer is opened again, and unfollow it from there. After unfollowing, the button should read "关注" again, and the app should briefly confirm the action. Please add a test for this round trip, so that a regression in following or unfollowing a question from an answer is caught.

This is a test-only addition to the Q&A column test class. The existing tests drive list screens and dialogs through QaSteps helpers such as signIn, idle, until and text. I want to exercise AnswerDetailActivity directly, launched with an Intent that carries INTERACTION_ID and ANSWER_ID. The attention view is a TextView nested inside R.id.answerView. I sign in first with a throwaway instance of the activity. Then I build a fresh one, so the answer loads with the signed-in state.

The flow has three states, and the test needs to see each one. First I wait until the button reads "关注". I click it and wait for "已关注", which is probably the text set straight after a follow succeeds. Then I open the activity again. A reopened page should show the followed state as "取消关注". The label after a follow and the label on reopening differ, so I have to open the page again rather than click the same button twice. Next I click "取消关注" and wait only until the text has changed. I don't wait for a specific value, because a wrong label is clearer as an assertEquals failure than as a wait that never ends. Last, I check that the label is exactly "关注" and that the latest toast reads "取消关注", which confirms the unfollow to the user.

The loading is asynchronous, so every check except the last two uses QaSteps.until instead of asserting right away. The text comparisons use contentEquals because getText returns a CharSequence. The test needs three imports: TextView, AnswerDetailActivity and ShadowToast. No production code changes. The IDs 170201 and 170211 probably have to exist in whatever fake backend the suite uses, and that still needs checking.